The Trakt API service has a method named for fetching account details, but it actually requests popular movies, filtered by year, rating, runtime and genre with paging. The name misleads anyone reading or calling it, and it sits among other account and session methods. Rename it so the name matches what it returns, and update every caller so they keep working unchanged.

The open method fetchAccountDetails takes a PopularMoviesParams and delegates to fetchAccountDetailsImpl. That implementation calls service.getPopularMovies with the page and the year, rating, runtime and genre filters. It throws HttpException on a failed response and wraps the body in ItemsWithPaging, using the x-pagination-page-count and x-pagination-item-count headers. Nothing about accounts is involved. The name probably comes from copy-paste next to fetchSessionInfo and fetchAllAccounts, and it is confusing. I'll rename both the public method and the private impl to fetchPopularMovies and fetchPopularMoviesImpl. The parameter type already carries the right name, so the method should match it. I'm keeping the Any? return type and the open modifier so subclasses and test fakes that override it only need to change the name. Tightening the return type would also be reasonable, but that is a separate change.

The known callers are MitaVelViewModel, TraktMovieSource and MovieSearchViewModel. Each casts the result to ItemsWithPaging, and each needs the new name. Because the method is open, any test doubles or subclasses that override fetchAccountDetails probably need renaming too, so I still need to search the project for overrides and mocks. Behaviour is unchanged. A test should confirm that fetchPopularMovies still returns ItemsWithPaging with page, totalPages and item count read from the pagination headers, and still throws on an unsuccessful response.